The home screen content builder, and the other lazy-list builders such as the venue screen and the tabbed scaffold, take their list data as the project's own ItemList2 wrapper. Callers whose view state already holds kotlinx immutable lists have to convert or wrap them before building the screen. I want these builders to accept kotlinx.collections.immutable ImmutableList directly for every list they currently take as ItemList2. This keeps the list types the same from view state to composable. Rendering must not change: section order, keys, empty and null handling all stay as they are.

HomeContentBuilder is a Function1 over the lazy list scope. Each list-shaped input is stored as an ItemList2: categories, favourites, recentlyViewed, rewards, nearbyVenues, nearbyProfessionals and chipItems. Some of those fields are nullable in practice, since the body checks recentlyViewed, rewards, nearbyVenues and nearbyProfessionals against null before adding a section. Categories is only asked isEmpty(). The upcoming and book-again inputs are already plain java.util.List, and I leave them that way. The body copies each field into a local of the same type before handing it on, so the type shows up in three places per field: the field, the constructor parameter and the local.

The need is a type mismatch at the boundary, not a bug in the layout logic. I am not sure what ItemList2 does beyond holding items. The state that feeds these screens works in ImmutableList, so every call site pays for a conversion. I could keep ItemList2 and add a converting constructor, or loosen everything to List as the upcoming sections already use. I prefer ImmutableList. It still extends List, so isEmpty() and size keep working. It also tells the Compose compiler that the argument cannot change under it, which plain List does not. That matters for the blocks built from these values, such as UniqueQuery and the venue carousel sections. A converting overload would leave two shapes for the same builder and keep the wrapper alive.

The control flow should come through untouched. Chips and categories stay mutually exclusive on chipsEnabled. In compact mode the categories row is still added even when the list is empty; otherwise an empty list adds nothing. The null checks keep gating the recently viewed, rewards, nearby venues and nearby professionals sections. The book-again section still receives onUpcomingClick along with its own callbacks. The nearby venues path hands addItems a size taken once, and the existing comment says later changes to the list are not reflected. An immutable list makes that snapshot behaviour easier to reason about, but the behaviour itself does not change.

The change cannot stop at this file. Everything the values are passed to has to accept ImmutableList too. That means the UniqueQuery constructor used for chips and VenueComponents.venueCarouselSection for recently viewed. It also means whatever consumes rewards, nearbyVenues and nearbyProfessionals further down the body, and the categories row content. Each of those signatures still needs a look. The same swap applies to VenueScreenBuilder, covering services, cardData, teamState, reviewsState, portfolioItems, openingTimesItems, additionalInfoItems, otherLocationsItems and nearbyItems. It applies to the header in TabScaffoldLambda. In DispatchLambda11, the casts for opcode 11 (ComposeUtils2.itemListField) and for ItemListEditors.editor, plus the opcode 11 constructor, must change. If a cast is missed there, it fails at compile time, not at runtime, because the cast type no longer matches the callee's parameter even though the fields are typed Object.

Callers then have to build these screens with immutable lists, probably through toImmutableList or persistentListOf where they currently produce ItemList2. I need to find every construction site of these builders and update it. If any caller still hands over an ItemList2 that does not implement ImmutableList, it breaks at compile time for the typed constructors. It breaks with a ClassCastException for the dispatch lambda paths.

A test should pin the observable behaviour with ImmutableList inputs. It should check the order of sections and their keys ("category-chips", "section-book-again", "gift-card-banner" and the carousel keys). With chips disabled, it should check that an empty categories list adds a row in compact mode and nothing otherwise. A null value for each optional list should add no section. The nearby venues item count should match the list size at build time. For the dispatch lambda, opcodes 11 and the editor case should accept an ImmutableList argument without a cast failure.